The bakery mod's oven renderer hardcodes its own copy of facts that the oven block and block entity already own. These are the "morefood_bakery" namespace string, the count of bread slots (4) and tray slots (2), and the oven floor position (x -10, height 15.5). The same literals are scattered across renderers, block logic and test essais. Changing the mod id, the slot count or the oven geometry in one place leaves the other places silently wrong, for example by drawing too few slots or using the wrong texture namespace. The renderer should follow the shared definitions so that everything stays in sync.

Today FourRenderer builds the steam texture location with the literal "morefood_bakery". It loops `for i < 4` over bread slots and `for i < 2` over trays. Balls are placed at -10 ± 4 and baguettes at -10, both at height 15.5f, and trays sit at 15.5f with x -16 or -4. FourBlock already owns `Z[i]` for the baguette rows, and the renderer's comment says `FourBlock.Z` needs four entries. That means the slot count and the oven geometry are really properties of the block and its entity. The renderer only mirrors them, so a change on either side drifts unnoticed. The same pattern repeats in TourRenderer, RenduPain, Viennoiseries, Essais and FourBlock itself.

I want the renderer to read the mod id from `Boulangerie.MODID`, the slot counts from `FourBlockEntity.PLACES` and `PLAQUES`, and the sole position from `FourBlock.SOLE_X` and `SOLE_Y`. The other files get the same treatment, so the essais loops and FourBlock's defourner loops share the counts. It seems better to point at the existing owners than to add renderer-local constants, because local constants would just create another copy to keep in sync. The tray x offsets of -16 and -4 and the ball offsets of ±4 and ±3.6 stay literal for now. They are per-slot layout within the renderer rather than shared facts.

Behavior should not change. The values must match exactly what the literals were: 4, 2, -10, 15.5f, and the namespace string "morefood_bakery". I need to check that `Boulangerie.MODID` equals that string, or every texture and model lookup breaks. `FourBlock.Z` must keep at least `PLACES` entries, or the baguette branch indexes out of bounds. I also need to check that the constants used elsewhere, such as `TourBlock.Y`, `PLAQUE_X` and `FourBlockEntity.BRULEE`, carry 14.5f, -16f and 1.6f. A quick in-game check of a loaded oven, and the "recettes" essai still listing the bakery recipes, should confirm that nothing moved.